If a native ad loader is released while a load is still in progress, the ad that arrives later is still added to the released loader and never shown or cleaned up. A late ad should instead be kept for reuse or destroyed properly, so it does not leak.

Today `release()` clears `listener` and goes through `loadedAds`, and according to its doc comment it also keeps the timeout from adding an ad once the loader is released. The `loaded` callback of the `AvengersNativeAdLoadLisener`, though, does not check whether the loader is still alive. When the SDK answers after `release()`, it runs `addAd` and cancels the timeout message on a loader nobody uses anymore. That ad is never shown and never destroyed. I'll keep a `released` flag that `release()` sets and that the callback checks first.

I don't want to destroy every late ad, because a good one would be wasted. If `isAdUsable` passes, I give it back through `AvengersSDK.enqueueAdCache(adSourceId, placementId, ...)` so another placement can use it. Otherwise I call `destroy()`. Both paths return before `addAd` and before the timeout handling. Callbacks probably run on the main thread, like the handler does, so a plain boolean is likely enough, but that is worth confirming. A test should release during a pending load, then deliver a usable ad and an unusable one, and check that the first is enqueued, the second is destroyed, and neither reaches `loadedAds`.